The filter bottom sheet on the home screen is hard to maintain. Its colors, shapes, padding, text style, default options and the key it reports on selection are all reached through short, meaningless accessor calls, so nobody can tell which value is the highlight, the border or the icon tint. The home screen also calls the sheet with parameter names the sheet does not declare. The sheet should read in plain, named theme values and keys, the home screen's call should match its parameters, and the look and the selection behaviour should stay as they are.

FilterSheet puts a column of rows in a titled bottom sheet, one row per option in filterList. The row equal to currentFilter gets a background and a one-dp border in an item shape. FilterItemBody draws the option text and, on that same row, an icon with its own background. Every row's click calls filterItemClick with StringKey.a() and the option. All the visual values come from calls like ThemeAccessors.f().aq() or ThemeAccessors.b().O(), and the defaults come from TitleOption(), TitleOption.e() and, in the preview, TitleOption.d(). None of these names say what they are.

The root problem is readability, plus a call site that has drifted. HomeScreen passes sheetState, readUiState and onCategorySelected to FilterSheet, but FilterSheet declares state, currentFilter and filterItemClick. I will replace each opaque accessor with a named theme token: item padding, content padding, selected background, selected border, item shape, primary text, body typography, a rounded shape and the icon tint. I will also use the named StringKey entry for crypto and named TitleOption values. I will not wrap the old accessors in descriptive helpers, because that keeps the meaningless calls underneath and adds a layer. Using the theme's named tokens directly means the sheet reads the same way as the rest of the UI.

The mapping needs checking before it is trusted. The row background was f().aq() and the icon background was f().R(), but I plan to point both at the selected-background token. I have to confirm the two resolve to the same color. If they do not, the icon needs its own token, or the highlight changes. The same check applies to the icon's shape, which stays a function call rather than becoming a property, and to StringKey.a(). I need to confirm that it is the crypto showcase key, since HomeScreen's onFilterApply forwards that key on to setStateAndOpen. For the defaults, the list becomes every option except the empty one, and the default current filter becomes that empty option. So with the defaults no row is highlighted and no icon shows. That matches the single equality test that both FilterSheet and FilterItemBody rely on.

Several things change alongside the sheet. HomeScreen's call has to pass state, currentFilter and filterItemClick. Inside FilterSheet, TitledBottomSheet is called with sheetState, so I need to confirm that this is that composable's parameter name. The named StringKey entries and the theme tokens have to exist where the sheet can see them, and any other screen that used the old TitleOption factories probably needs the same rename.

A test should render the sheet with a known current option and check three things. Exactly that row carries the selected background, border and trailing icon. The empty option is not in the list. Tapping any row calls filterItemClick once, with the crypto key and that row's option. The preview, with the primary option selected, should still render.